ForgotPasswordDetailViewModel_Factory declares a provider field, but nothing can build the factory or set that field. Dependency-injection wiring cannot obtain the factory with its ValidationManager provider, so the forgot-password detail view model cannot be supplied. The factory needs to be constructible from that provider.

Right now the factory holds a non-final `validationManagerProvider` field, and `get()` calls `newInstance(validationManagerProvider.get())`. No constructor or static creator accepts the provider, so the field is never assigned and `get()` would fail on a null provider. Generated component code probably expects the usual Dagger factory shape: a constructor taking `Provider<ValidationManager>` plus a static `create` that wraps it. That is what I'm adding.

I'm leaving `get()` and `newInstance` alone, since they already delegate correctly once the field is set. I could also make the field final, which would fit the convention, but this change only restores construction, so I'm leaving the declaration as it is. I still need to check that the component code calls `create` with this exact signature. A test should build the factory through `create` with a stub provider and check that `get()` returns a view model built from that provider's ValidationManager.